The map code and its tests call map methods through single-letter names like b() for the camera position, a(...) for moving the camera and c() for UI settings. The calls should use the maps API's descriptive method names, so the camera-fallback tests and the activity are readable and easy to check.

In this test, cameraFallsBackToTheFixThenTheCampusAndZoom13 reads the camera with map().b() and then checks target latitude, longitude and zoom. The call is really getCameraPosition, and only the CameraPosition declaration at the call site says so. The same pattern runs through MainScreenTest, SearchTest, the Start helper and MainActivity. There, a(...) moves the camera, b() on SupportMapFragment fetches the map, a(true) enables my-location, and c() returns UI settings. The unclear names make the tests harder to review against what MainActivity does.

I'll switch each call site directly to getCameraPosition, moveCamera, getMap, setMyLocationEnabled and getUiSettings. I won't add a wrapper in ScreenTest, because the real names already read well and a wrapper would hide them. The UiSettings calls b(false) and a(true) still have unclear names and need a separate look. Behaviour should stay the same. The existing assertions must still pass: the fallback to Campus.CAMPUS_CENTER at zoom 13, a saved 0 coordinate being ignored in favour of the fix at 29.7, -82.2, and the invalid "x" zoom falling back to 13.